Tapping the bookcase button on the user-centre profile currently leaves the user centre for the local bookshelf screen, and it casts the host activity to MainActivity, so it crashes anywhere else. The profile's bookcase should show the web bookcase inside the user centre, the way the charge logs appear, and Back should return to the user centre's list.

Today the bookcase branch of ProfileClickListener resets the sync timestamp and then casts profile.activity to MainActivity. It sets mainScreen to 0, tweaks bookshelfView (listType, scrollSpaceTo, reloadCategories) with null checks around switchScreen, and only then calls showRechargeView. So the user is moved off to the local shelf. The cast throws ClassCastException in any other activity. I'll drop all of that: keep the timestamp reset, set profile.selectedIndex to 2, and call showRechargeView. That method needs to hand the new BookCaseView to the host's showCustomView instead of the presenter's setMoreView, so it lands in the user centre's container as the logs do. Then the MainActivity import goes away here.

Back handling has to match. BookcaseClickListener's bookstore_back should, after showPreviousPage, forward KEYCODE_BACK to the user centre view so the list returns. That still casts to MainActivity, which probably needs a look later. The webBookcase test should check that the bookcase is the shown child of user_container. It should also check that tabs load the server shelf and a row starts the book with its QDBookId. Finally, pressing back should put scanRecordView back in the container.